Several parameter and local names in the playback code are meaningless: `state2`, a `seekTo` argument called `i` or `duration`, and a player config called `eventData`. These are hard to read and mislead readers about what the values mean. I want descriptive names throughout, with behaviour exactly unchanged.

In `JsBridge.onStateChange`, the string state from JavaScript is turned into a `PlayerState` by `PlayerState.fromInteger` and held in a local called `state2`. That local drives the switch that sets `player.playing` and is passed to a new `StateChangeTask` posted on the web view. It needs a different name from the `state` string parameter, but `state2` tells the reader nothing, so I'll call it `playerState`. In `StateChangeTask` the constructor argument can simply be `state`, because it is assigned through `this.state`.

The same cleanup applies elsewhere. `seekTo` takes `i` in `PlayerImpl`, `FrequencyPlayerView` and `NoOpPlayerImpl`, and takes `duration` in `PlayerControls`. "Duration" is the wrong idea for a seek target. I'll use `positionInSeconds` everywhere so the interfaces and their implementations agree. The "seconds" unit is probably correct, but I should confirm it against the JavaScript side before committing to it. `NoOpPlayerImpl.initialize` gets `playerConfig` in place of `eventData`. These are renames only: signatures, control flow, the early return for null or "undefined" input, and the logging all stay as they are. Existing tests should pass untouched, and no new test is needed beyond a compile check.